In the exchange-rate sync task, the local variable that tracks the previous month's latest quotation date is named `maxData`, which reads like a typo for "date" and misleads anyone maintaining the filtering logic. The name should match its meaning, with behaviour unchanged.

In the previous-month branch of `ExrateSyncTask`, the code walks `data` once, parsing each row's "quotationDate" with `dateFormat` and keeping the latest `Date` in a local called `maxData`. A second pass then keeps only the rows whose parsed date equals that maximum. The logic is fine, but `maxData` suggests it holds data rather than a date. That sits oddly next to `data` and the comment about the latest quotation date, and it invites misreading when someone touches this filter.

I'm renaming it to `maxDate` everywhere it appears: the declaration, the null check and `after` comparison in the first loop, and the null-guarded `equals` in the second. I'm deliberately not restructuring anything, for example merging the two passes or caching parsed dates, so the change stays a pure rename. Since the variable is local, nothing outside this method needs updating. No new test is strictly needed, though a test that checks only the latest-date rows are kept would confirm behaviour is identical.